The form-encoded request class, and its sibling request classes, still call the protocol base through opaque single-letter members and package aliases. Examples are a(), a_4, b_5, f(), b.t.c.i and b.y.a.a. Nobody can tell from reading the code what builds the request, where the body is set, or what the charset constant is. Now that the base exposes readable accessors, this code should use them throughout. The form body, content type, logging and the code/msg response parsing must behave exactly as they do today. The point is only to make the code readable and maintainable.

UrlEncodedRequest overrides a(), the build hook. It first calls JsonBodyUtils.prepareBody on b_5, then copies every key of b_5 into a Uri.Builder as a query parameter, using optString for each value. It takes the encoded query as the body, using bytes from the b.y.a.a charset. If the query is null, or anything throws, it falls back to an empty body, and on an exception it logs a warning through Logger.a_4.h. After that it sets the body and the URL_ENCODING content type on a_4 and calls super.a(). CodeMessageResponse reads code and msg when response.f() is true. On an exception it sets code 501 and a message built with i.j("[Exception] ", e).

The problem is naming, not behaviour. The protocol base now offers buildRequest(), getJsonData(), getRequest() with setBody/setContentType, Request.ContentType, Response.isSuccess(), and Logger.INSTANCE.logHiveProtocol. JsonBodyRequest and Md5SignedRequest move to the same names in the same pass, so all the request classes should read alike. I map each alias to the name that says what it does. b.t.c.i becomes kotlin.jvm.internal.Intrinsics and its stringPlus. b.y.a.a becomes kotlin.text.Charsets.UTF_8, which I take to be the same charset the alias pointed to. I could cache getJsonData() in a local, but calling the getter each time keeps the logic line-for-line identical and easy to check. The comments that mention b_5 need the new name too, so they don't go stale.

The cases I need to preserve are these. prepareBody must still run before the keys are read, because whatever it changes is what gets sent. An empty JSON object must still give a null query and an empty body. Exceptions must still produce an empty body, not a failure. Percent-encoding must stay as it is, so {"q":"x y"} still becomes q=x%20y. The 501 fallback and the "[Exception] " prefix in CodeMessageResponse have to stay. The exact overrides and accessor signatures on ProtocolRequest and Response still need a look, because the Java side here must resolve buildRequest, getRequest and isSuccess() against the Kotlin properties.

A test should build a request from {"q":"x y"} and assert body q=x%20y with the URL_ENCODING content type. A second request from {} should give an empty body. On the response side, one reply carrying code and msg should parse both, and a reply missing code should yield 501 with a message that starts with "[Exception] ".